In IdleLocationManager, the speed calculation stores its result in a local variable only to return that variable on the next line. This is redundant and likely trips a lint rule for unnecessary locals. The block should yield the product directly, with no change in behaviour.

When the buffer holds at least two fixes, the calculatedSpeed block takes the elapsedRealtimeNanos difference between the newest location and the one before it. It divides distanceTo by that difference to get metersPerNanosecond, then scales by TimeUnit.SECONDS.toNanos(1). That product goes into metersPerSecond, which is the last expression of the if branch and so its value. The local adds nothing, and static analysis probably flags it as an immediately returned variable.

I make the multiplication itself the final expression of the branch. The arithmetic is untouched. The else branch with -1 stays, as does the Timber log that interpolates calculatedSpeed. The branch types are the same as before, so the inferred type of calculatedSpeed does not change. I keep metersPerNanosecond because its name documents the units partway through. Nothing outside this block needs to change, and because the behaviour is identical, no new test is needed.